The per-level table in GameCanvas that records where each collectible key sits and whether it has been picked up is called `blockInfo`, and the loops over it use `block`/`blockIndex`. Its doc comment, the drawing code (which uses `keyImages`) and the pickup code all treat the entries as keys, so the name misleads anyone reading the movement, drawing or reset logic. Please rename the table and its loop variables so they say "key". Behaviour must stay exactly the same. The rules tests, which reach the field by name, must keep passing against the new name.

The static three-dimensional byte array `blockInfo` holds, for each level, a list of entries. Element 0 of an entry is a state, element 1 is a 1-based index into `keyImages`, and elements 2 and 3 are a column and row. The doc comment explains that short `{ -1 }` rows mark levels with no keys, and that readers check element 0 first, so those rows are never indexed further. The table is read in four places. The paint loop draws every entry whose state is 0. The move check returns -1 when an uncollected entry sits on the target cell. `resetLevel` sets every non-negative state back to 0. The step handler marks an entry collected by setting it to 1, adds to `keyCount` while `level < 5`, and plays sound 2.

Every one of these uses is about keys. The only thing that makes them look like "blocks" is that the move check treats an uncollected key as an obstacle. So the name describes one side effect and not what the data is. A reader following `keyCount` back to where it grows meets `blockInfo[level][blockIndex]` and has to stop and work out that these are the keys. That is the whole problem.

I want a pure rename: `blockInfo` becomes `keyInfo`, and `block`/`blockIndex` become `key`/`keyIndex` in all four places. I could go further and turn the entries into a small class with named fields, or add named index constants for 0 through 3. That would be clearer still. But it changes how the literal table is written, and it changes the type that the test casts to (`byte[][][]`). This task is about naming, so I keep the array layout, the `static` modifier and the initializer values exactly as they are.

There are a few edge cases to respect. The `{ -1 }` sentinel rows must still be skipped. They are, because every loop still guards on element 0 before reading elements 1 to 3, and `resetLevel` still only touches states `>= 0`. In the step handler the index is declared before the `for` and then reassigned in it. After renaming I should check whether `keyIndex` is used after the loop. It probably is not, but it needs a look so that no stray `blockIndex` is left behind. I also need to make sure the new local `key` in the paint and move loops does not shadow a field or another local of that name in those methods.

Beyond this class, anything that refers to the field by its string name will break silently, not at compile time. The rules test's `key(int)` helper fetches `phone.field("blockInfo")` reflectively, so its string has to become `"keyInfo"` in the same change. I should also search the project for any other `"blockInfo"` literal or reference, such as other test helpers or save/load code, and update those too.

For testing, the existing rules tests mostly cover this already. If the reflective lookup string falls out of step with the field, the `key` helper fails straight away. Beyond that, the tests should confirm that behaviour is unchanged. Stepping onto an uncollected key sets its state to 1 and raises `keyCount` below level 5. An uncollected key blocks movement into its cell. Resetting the level brings collected keys back to state 0 and leaves the `-1` rows alone.